The date helper that gives the start of a day is named as if it returns epoch milliseconds, but it returns a formatted date-time string. Callers and readers are misled about its type. Names in the date utilities should match what values actually hold, with behaviour unchanged.

The start-of-day helper in DateUtil is called startOfDayMillis, yet the test concatenates its result and expects the text "2024-02-29 00:00" for 23:30 on 29 February 2024. MessageDao also passes it straight into a gt on creatTime. I could make the method return real milliseconds to fit its name. That would change what the query compares against and break the test's expected string, so I rename it to formatStartOfDay instead and keep its output the same. Both call sites need updating, and I still need to search the project for any other callers.

While I am in DateUtil, I fix other misleading local names. formatClockTime's parameter is called seconds, but it goes into new Date, so it is really milliseconds. There are also data, primary_index, d and format2, and a bare 86400L, which I replace with a named seconds-per-day constant. None of this should change any output. The test should keep pinning the leap-day minute format together with the start-of-day string, so a rename cannot change behaviour without notice.